The app has two separate helpers for checking whether a string is empty: ObjIsNull.strIsNull and Apputils.isEmpty. We want every screen, including the service/delivery address search, to rely on the single Apputils check so that the duplicate utility can be dropped.

In OutUserAddressActivity, dispatchKeyEvent handles Enter on ACTION_UP. It trims et_search and calls searchByKeyword(key) when ObjIsNull.strIsNull(key) is false. Otherwise it shows the toast "请先输入您的服务/收货地址". Several other screens make the same kind of check, among them BannerView, HomeServiceSearchActivity and JoinVillageActivity. Those are moving to Apputils.isEmpty, so this file has to move too, or it will keep the old class alive. I replace the call with Apputils.isEmpty and drop the ObjIsNull import. The Apputils import probably exists already. That still needs a look.

The key is trimmed before the check, so whitespace-only input should still count as empty, provided Apputils.isEmpty treats "" as empty. I should confirm that its null and empty handling matches strIsNull. If strIsNull also rejected literal strings such as "null", the behaviour could differ. A test should pin down three cases: an empty or blank key on Enter shows the toast, a real keyword starts searchByKeyword, and ACTION_DOWN alone never starts a search.